The lottery page's test only checks that some "chances left" text appears. It never draws, so nothing covers the part users care about: tapping the centre of the wheel, the wheel stopping on a prize, the prize dialog, and the count of chances dropping afterwards. The prize grid's setup is also wasteful. It starts loading the prize pictures again for every cell it adds, and only a later round finally draws the grid. The grid should load its pictures once, after all cells are in. The whole draw should be tested from start to finish against the server's count.

Today LotteryActivity builds mPrizes cell by cell and calls loadPrizeImages() inside that loop. Per the comment there, every call resets mImgCount to 8 and starts the loads over. The grid is drawn once some later run's eight callbacks bring the count to zero. So there are as many rounds of picture loading as there are cells. Earlier rounds only count down a counter that a newer round has already reset. It works in the end, but it is loose, and anything that waits for the grid waits on an overlapping set of callbacks. I want a single call after the loop closes. By then all nine cells are in, eight pictures load, and the last one to arrive draws the grid.

I could instead guard loadPrizeImages against re-entry, or only call it on the last iteration. Both keep the call tied to the loop for no reason. Moving it out after the loop states the intent directly, and I can rewrite the comment to match.

The test, showsTodaysChances, opens the page through GotoManager.toJumpDo with an inner "lottery" jump and waits for tv_times_lottery to contain "次抽奖机会". That proves the page loads. It does not prove the count is right, and it never touches the wheel. I'll rename it to aTapOnTheCentreDrawsAPrize and pin the exact text for a freshly signed-in user: "您还有3次抽奖机会".

The wheel is a LotteryView that draws through a SurfaceHolder. Under Robolectric a SurfaceView hands out no canvas, so the spin animation would have nothing to draw on. I'll swap the view's private holder field for a dynamic proxy of SurfaceHolder. The proxy answers lockCanvas with a Canvas backed by a bitmap the size of the measured view, and returns null for everything else. Then I wait until the view's prizes field is non-null, which is when the grid is ready. After that I dispatch an ACTION_DOWN at the centre of the view, x offset by wheel.getLeft(). Reflection on private fields is brittle, but it is confined to two small helpers. It needs no production hooks added only for tests.

Once the wheel stops, a dialog should appear containing tv_tip_dialog_lottery_success. I'll wait on ShadowDialog.getLatestDialog() being showing and having that view. The prize is random, so I can't assert a specific one. I'll assert the title matches either a number followed by 金币 or 分钟, or 谢谢参与. To make sure the draw really reached the server and isn't just a client animation, I'll read getLotteryTodayInfo through Pages.api() and expect todayLotteryCount to be 1.

Finally, closing the dialog via iv_close_dialog_lottery_success should refresh the counter. The test waits for "您还有2次抽奖机会". That pins the full loop: the initial count, the tap, the spin reaching a prize, the server recording one draw, and the page showing one fewer chance. Using contentEquals on the TextView's text keeps the comparisons exact, not loose substring matches.